Mapping a content feed's pack list into feed stories reads the wrong fields from each entry. The pack and its place in the feed are actually selected as `pack` and `sortOrder`. Stories should come from the right pack and keep the feed's intended order, so the feed renders correctly.

In SurveyMapper.toFeedStories I loop over the item nodes as Fragment2 entries. I take fragment2.item as the PackItem and fragment2.position as the story index. The feed's GraphQL fragment selects `pack { ... } sortOrder`, and PackSortOptionsAdapter reads and writes those names. So Fragment2 is being redefined as a data class with a nullable `pack` and an Int `sortOrder`. The old accessors no longer match that shape, so the mapper has to read `pack` and `sortOrder`.

I'm only swapping field reads, not adding a translation layer. The data class is meant to mirror the query, and an alias would just hide the mismatch. The null check on the pack stays, so packs the feed no longer has are still skipped. The index passes through unchanged, so skipped entries still leave gaps. The content-kind order also stays: story, video, poll, quiz. Other places that use Fragment2.item or .position still need a look. A test should pin down that a story's index equals its entry's sortOrder, and that an entry with a null pack produces no story.